When a user exports several schemas from a legacy server (SERVER_VER=3) with a script, column-level grants can come out wrong. If one table has column grants to two different users, for example UPDATE (a) to u1 and UPDATE (b) to u2, the generated DDL can attach a column to the wrong grantee. Each grantee's GRANT statement should list only the columns that user was actually granted, so that importing the script restores the original privileges.

In AbstractModeUser, the column-privilege query is ordered by privilege, owner and table_name, and a loop walks objPrivs alongside it. For each objPriv it gathers consecutive rows whose privilege, remapped table and owner match. The grantee is never part of the match, and the column query in ExportQuery3 does not select it. So when one privilege on one table is granted to two users, the rows for both users sit in a single run. Column b can then end up in u1's grant, or u2's grant can come out with no column. To fix this, I select the quoted grantee as the fifth column in the all_col_privs and dba_col_privs queries. I add the grantee to the order by of the column query, and I also add it by position (5) to the objPrivs queries in ExportQuery3, ExportQuery4SP1 and ExportQuery5, both the user and the DBA variants. Ordering by position is probably needed because the UNION takes its column names from the first branch. The loop then also checks grantee.equals(rs.getString(5)).

Both sides have to sort the same way, otherwise the walk runs out of step. Both grantee values carry quotes, which I assume the objPriv grantee does too; that needs a look. The test exports u1,u2 with u3.g granted UPDATE (a) to u1 and UPDATE (b) to u2. It asserts that each GRANT UPDATE line names its own column, alongside the existing partition and line-order checks.